When location use is set to "n", the feed's all-public and following tabs still read GPS and overwrite the stored location. These tabs do not even filter by location. They should leave the stored location alone for users who have opted out. Separately, if a location lookup fails, the progress dialog stays open forever. It should close and tell the user that the location could not be found.

In FeedViewFragment, when distance is "20038" or empty (the all-public and following tabs), updateLocation() runs no matter what. Only the other branch checks getUseLocationInfo() for "y". So a user who chose "n" still gets a fresh GPS fix written into their stored latitude. I'll guard that branch so it skips updateLocation() when the setting is "n". I'm matching "n" exactly, not requiring "y", so that any other value keeps the current refresh. The second issue is that both onFail callbacks are empty, and the progress dialog is only dismissed in onSuccess. A failed lookup therefore leaves the dialog open. Sending mHandler message 0 from onFail closes the dialog and reports the failure. I'll update the comment inside updateLocation to say so.

In FeedJobTest, openFeed() currently waits until the stored latitude becomes "37.5". That can never happen for the "n" case, so the wait has to accept either "n" or the new latitude. The "n" test should then assert that the stored latitude is still the earlier "37.501", not the GPS value. That pins down that the opt-out is respected.